The player container's compose view gets its composition strategy from a class called `d2_2`. That name says nothing about what the class holds, so readers cannot tell what is being applied without opening it. The class should have a descriptive name so call sites like this one read clearly.

PlayersView configures its compose child by setting 12 dp of elevation on both the child and the container, converted with DimensionUtils.dpToPx. Between those two calls it sets a ViewCompositionStrategy taken from the static field `w` on `d2_2` in app.dispatch3. The problem is only naming. `d2_2` gives no hint that it provides composition strategies. I'm renaming the class to CompositionStrategies and keeping the field `w` unchanged, so this call site behaves exactly as before and only the import and the qualifier change. Giving `w` a better name would also help. I'm leaving that for a separate step so this change stays a pure rename.

The class declaration and every other reference to `d2_2` across the project have to move together with this one. I still need to search for them, including any reflective or string-based lookups. There is no runtime behaviour to test. A successful build and the existing player screen still showing the compose view with the same strategy and elevation are enough.